On the task centre tab, task-list loads can overlap. This happens when the tab first shows and then comes back to the front, or when a task is claimed while a load is still running. Each load then adds its rows, so the list shows sections and tasks more than once. A refresh asked for during a load should still happen, but only after the running load has finished, so that each section and task appears exactly once. Separately, the chip line at the top shows 喵币碎片 and 喵币 but not the user's cat food. It should show the cat food count too, so that taking food and feeding the cat are visible.

Right now the fragment calls mPresenter?.loadData() from three places. It calls it once in setup, again in onFragmentResume when the page returns from doing a task, and again in updateTastItem after a claim, so the task's times and state match the server. Nothing stops these calls from overlapping. The first show and a resume can land close together, and a claim made just as the app is brought back starts another load while one is still in flight. Each load ends in updateDailyTaskView, which sets the adapter's data and calls showSign. The duplicated sections and tasks suggest the presenter builds its list by appending, so two loads running side by side probably mix their rows. I still need to check exactly how the presenter assembles that list.

Rather than make the presenter tolerate parallel loads, I want the fragment to run at most one load at a time. I'll route all three call sites through one private loadTasks, backed by two flags. The first, loading, is set when a load starts and cleared in updateDailyTaskView once its rows are in. The second, loadAgain, records that a load was asked for while one was running. When the running load finishes, it starts one more load if loadAgain is set. Any number of requests during a single load collapse into one follow-up, and that follow-up runs after the rows arrive. The claim's refresh therefore still reflects the server, and the list is never built twice at once. Dropping requests made during a load would be simpler, but then a claim's fresh state could be lost.

The weak point is that everything depends on updateDailyTaskView being called. If the presenter reports a failed load through some other path, loading would stay true and later loads would be skipped. I need to look at the presenter's error handling before I rely on this.

The chip line in showChips should add the user's foodNum, shown as "0" when it is missing, after the 喵币 amount. A test should open the tab and claim a task with the app brought back, then check that each section and task shows only once. Another test should take cat food and feed the cat, checking that the chip line ends with the expected 猫粮 count.